In `AttractionActivity`, the `finishScenicStyleData` callback names its `ScenicPoi` argument `gson`. That name suggests a Gson parser or a raw JSON string, but the value is an already-parsed scenic point. Every later use (`gson.getIsSpotPay()`, `gson.getScenicPoiAll()`, `gson.getVrLink()`, `gson.getStyleList()`) reads as if it pulls data out of a serializer. This makes the unlock and playback logic harder to follow and review. I want the argument to have a name that says what it holds, with no change in how the screen behaves.

`finishScenicStyleData(Boolean aBoolean, ScenicPoi gson)` runs when the presenter returns the scenic style data. If `aBoolean` is true, it does several things with the value:
- stores it in the `data` field and copies `getScenicPoiAll()` into `scenicPoiList`;
- when `dataCount >= 2`, sets the play/unlock button from `getIsSpotPay()`, first on the scenic itself and then on the entry at `position`;
- loads the web view, then builds `imageList` from `getVrLink()` and the comma-split `getPicture()`;
- later sets up a new `MediaPlayer` with the first audio URL of the first style.

All of this reads the argument through the name `gson`. That name is a leftover label for "the thing that came back from parsing". It tells nothing about the type, and it clashes with the Gson library name that is probably used elsewhere in the project.

The fix is to rename the parameter to `scenicPoi`, which matches its type, and update every reference. I'm not adding a local alias or assigning into `data` earlier and reading from the field. Either would mix a naming fix with a change in where values come from. `data` is a field that other code may overwrite, so reading the parameter directly keeps the current behavior exactly. A plain rename keeps every expression the same apart from the identifier. The Chinese comments and the log tags stay as they are.

The main risk is scope. Most references sit close to the signature, but the `MediaPlayer` setup, with the `getStyleList().get(0).getAudioList().get(0).getUrl()` calls, is further down. I need to confirm it is still inside the body of `finishScenicStyleData` and not a separate method. If it were separate, `gson` there would have to be a field, and renaming it to `scenicPoi` would not compile, or would bind to something else. The IDE's rename-parameter refactoring settles this: it only touches references that resolve to the parameter. I also need to check that no field named `scenicPoi` already exists on the class. A parameter with that name would silently shadow it inside this method. Both the `try` and `catch (IndexOutOfBoundsException e)` branches around `setDataSource` use the same expression, so both are updated together.

Nothing outside this method should need changes. The method overrides an interface callback, and Java does not tie parameter names in an override to the declaring interface. The presenter calls it by position, so callers are unaffected. If the interface declaration also uses `gson`, I may rename it there for consistency, but that is optional.

For verification, the build must pass, since that is what proves every reference was caught. Behavior should be identical, so any existing test or manual check of this screen should give the same results before and after:
- a scenic with `getIsSpotPay() == 1` shows "播放";
- an unpaid spot at `position` shows "解锁";
- a non-empty VR link is the first entry in `imageList`;
- the media player is given the first audio URL.